In the author home page activity, the field that holds the pager's smooth-scroll helper has a misleading name. It is typed and built as a ViewPagerSmoothScroller, yet it is named as if it were an interpolator replacement tied to ViewPager2. Anyone reading the tab-switching and initial-page logic has to stop and work out what the object really is. The field should be named for what it is, so the code reads plainly. Behaviour must stay exactly as it is now.

The activity keeps a lateinit property, viewPager2ReplaceInterpolator, of type ViewPagerSmoothScroller. It is built in the pager setup from authorHomePageBinding.authorViewpager with a 300L duration, just after the TabPagerAdapter is attached. It is used to pick the starting page. When mEnterPageType is 2 and there are exactly two tab tags it goes to index 1, and otherwise to index 0. The tab selection callback also uses it to jump to the chosen position, right after the exposure report and the update of currentTabIndex. Every one of these calls passes false for the smooth flag. The name points to an interpolator, which this object is not, so it sends a reader the wrong way.

I'm renaming the property to viewPagerSmoothScroller so the name matches its type. The other option is to keep the name and add a comment explaining it. That leaves the mismatch in place at every call site, and a rename is cheap because the property is private. Since it is private, its uses should all be in this class: the declaration, the assignment in setup, the three initial-page calls and the one inside the tab callback. I still need to search for any further reference I could miss, such as a onDestroy or a lambda elsewhere in the class, before the old name stops compiling.

Nothing about behaviour changes. The constructor arguments, the page indices, the conditions and the false flag all stay as they are. No new test is needed beyond the build succeeding. Any existing check that the page opens on the expected tab for each mEnterPageType should still pass unchanged.